PAFUserCenterFragment crashes when Android calls onCreateView a second time on the same fragment instance, for example when returning from the back stack. EventBus throws because the fragment is already registered. The view should be recreated normally without the crash.

Right now onCreateView unconditionally calls EventBus.getDefault().register(this), and unregistration happens only in onDestroy. A fragment's view can be torn down and rebuilt while the instance lives on. When that happens, the second onCreateView tries to register a subscriber that is still registered, and EventBus rejects that with an exception. I could move the unregister into onDestroyView so the register/unregister pair follows the view lifecycle. But that changes when events are delivered, since the fragment would stop getting them while its view is gone, and other code may rely on the current behaviour.

The smaller fix is to guard the call with isRegistered(this) and register only when the fragment is not already registered. The onDestroy unregister stays as it is. I also need to update the existing comment so it describes the guarded behaviour. A test should create the view, destroy it, and create it again on one instance. It should check that no exception is thrown and that a posted event reaches the fragment once, not twice.